The order view model still relies on the old wrapper helpers, pageData(...) and data(...), and on the old isLoadSuccess() call. The shared HTTP extension layer is moving to receiver-style extensions and properties. Order listing, cancelling and deleting need to keep working against that API so the module compiles.

Right now getData wraps the response as pageData(getShoppingService(HttpManager).getOrderList(itemType,index), index) and checks bean.isLoadSuccess(). cancelOrder returns data(...) as a non-null ItemOrderBean, and deleteOrder calls data(...) the same way. The shared helpers are becoming extensions on the response, pageData(index) and data(), and isLoadSuccess is becoming a property. Other files in the same move also switch setItemType to a property and rename the error lambda to function. So I'm converting calls rather than adding adapter shims.

The new data() probably returns a nullable value, since ConfirmViewModel chains ?.let on it. That means cancelOrder has to return ItemOrderBean?, and every caller needs a look for null handling. The currentPage logic stays the same: it only advances on success, and pageBean is posted either way. A test should pin down that a failed page load leaves currentPage unchanged and still posts the bean.